The Java field names in the mod's registries don't match what they register. The creative tab field is called BISMUTH_ITEMS_TAB, and the entity type fields use an FC_ prefix, while every registry id uses ft_. Rename the fields so they match their ids and are less confusing to use.

Right now ModCreativeModeTabs exposes the "ft_magic_items_tab" tab through a field called BISMUTH_ITEMS_TAB. The Javadoc even has to warn that the registry id is ft_magic_items_tab "whatever the field is called". That name is unclear next to most of the rest of the mod, which uses the FT_ prefix: FT_APPELIZER, the creativetab.mcmift.ft_magic_items title key, and so on. I'll rename the field to FT_MAGIC_ITEMS_TAB. Once the name matches the id, the warning in the comment is no longer needed, so I'll trim it to the part about which stacks are listed. The registry id, icon and title stay untouched, so saved worlds and lang keys are unaffected.

ModEntities has the same problem, with FC_ fields registering ft_ ids, so I'll rename those to FT_ as well. Every caller has to follow, including LoadTest, which should still check one creative tab, the six items in order and the appelizer icon. Other references probably exist elsewhere and still need a look.